After grading a fill-in-the-blanks question, a wrong choice the user did not select sometimes shows up with a leftover style, such as green, red or a selected look. This happens when the list scrolls or updates. Such choices should always look neutral, so that only the correct answer and the user's wrong pick stand out.

In `ChoiceViewHolder.applyChoiceStyle`, a graded choice (`choice.correct != null`) gets the correct-answer background and colour when `correct == true`. It gets `R.drawable.wrong_answer` and red text in the branch that, per the comment, covers a selected wrong choice. When neither branch matches, nothing is set. The view holder is recycled, so the `tvOption` background and text colour stay whatever the last bound choice left behind. That is probably the source of the stray green or red on unselected wrong choices. Every branch has to write both properties.

I add a final `else` that sets `R.drawable.gray_rounded_corner_rect` and the theme's `R.attr.textColor` via `resolveThemeColor`, and I update the comment to match. I use the theme attribute rather than a fixed colour so the text follows the current theme. It is still worth checking that this drawable and colour match the neutral look used for ungraded, unselected choices further down. A test should bind a holder with a correct or selected-wrong choice, then rebind it with an unselected wrong one, and check that the background and text colour are the neutral ones.